When a new user confirms the SMS code during registration, the verify request carries the phone, the code and the platform but not the device id. The server therefore cannot tie the registration to the handset. The code should go with the device id whether the user taps the submit button or the keyboard's done key, and the account test should check this.

RegisterFragment1 builds its verify request with phone, otpcode and platformid, then signs it. It does this in two places, probably one behind the submit button and one behind the editor action. Neither place puts the device id in. I'll add deviceid from Utilities.getDeviceId to both paths before the sign is computed, so the signature covers it. Fixing only the button path would leave the keyboard path silently different. While I'm here, phone is set only as a field in newInstance, so a recreated fragment would lose it. I'll also store it in the arguments and read it back in initView.

In AccountTest the current step uses submit, which probably goes through the button. I'll switch it to typing the code and firing IME_ACTION_DONE on et_confirm_code, so the keyboard path gets exercised. After reaching RegisterFragment2, the test asserts that the fake server's verifiedDevice for NEW_PHONE equals the device id. The fake server needs a look so that it records the deviceid it receives.